The bio bottom sheet uses Material3's experimental ModalBottomSheet without opting in, so the build flags it. Its full-width update button also has an empty body and shows no label. The sheet should build cleanly, and the button should show real content.

BottomSheetBio builds a ModalBottomSheet, which Material3 marks as experimental. The composable carries no opt-in, so the compiler reports the experimental usage. I fix this by annotating the composable with @OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in scoped to this one function rather than the whole module. The other bottom sheets, such as BottomSheetUserPassword, get the same annotation so they are consistent.

The OutlinedButton at the bottom runs the update and then calls onUpdate() with fillMaxWidth. Its trailing content lambda is empty, so it renders as a blank outline. I pass content explicitly and point it at the shared lambda `ComposableSingletons$BottomSheetBioKt`.`lambda$1113455823`, leaving onClick and the modifier untouched. That name is unclear, so I still need to check what it renders and make sure it resolves in this package. A test should confirm the sheet composes and the button shows visible content.